The placeholder composable lambdas, including the one behind StoreAppListItems.StatusView, use the project's own BiFunction and ComposableProvider types instead of the standard Kotlin function type and the Compose runtime. They should use the real types, so Compose can call them directly as restart callbacks.

ColoredTextLambda stores colors, text, style and the caller's flags. When called, it casts the changed argument to Integer and ignores its value. It forces bit 0 onto the stored flags, so 6 becomes 7, then runs the result through ComposableProvider.updateChangedFlags. It calls StoreAppListItems.StatusView with the Composer and returns UnitValue.instance. The trouble is the contract: it implements app.functions.BiFunction and uses a helper in app.compose, not kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. The Compose runtime probably expects those types, so the lambda cannot be passed to it as is.

I'll switch the imports and the implemented interface and leave the flag logic alone. Unlike the title wrappers, this lambda keeps the caller's flags, and `flags | 1` has to stay that way. Function2 calls invoke, as KeyedContent now does too, so I need to check this class's entry point is named invoke. The sibling lambdas get the same change. A test should call the lambda with a Composer and an Integer, then check that StatusView gets updateChangedFlags(flags | 1) and that it returns UnitValue.instance.